The character list screen's LiveData and the list adapter disagree on element nullability. The adapter already keeps its items as a list of nullable CharactersListBean.Datax.Data, while the view model exposes non-null lists. The page data should flow from the view model into the adapter with one consistent, nullable element type, without forced conversions.

Today CharacterListViewModel declares char_bean and char_refresh_bean as MutableLiveData of List<CharactersListBean.Datax.Data>, and getCharList and getRefresh return those same types. Inside CharactersListAdapter, this.data is an ArrayList of nullable Data, and addData copies the incoming items into it. The nullable slots there probably exist for the isload placeholders that addData strips when appending. So the non-null element type in the view model is the mismatch. I make both LiveData fields and both getters carry List<Data?>. I do not cast or filter at the observer, because filtering nulls there would quietly change what the adapter receives.

Other code has to follow. addData's parameter becomes ArrayList<Data?>. The observers that build that ArrayList from getCharList and getRefresh still need a look, as do any places that read the posted items and now have to handle null. CharactersActivity needs the extra assertion on the first anime entry. AnimeListActivity's cast to ViewGroup becomes non-null as well. A test should check two things: page 1 and the later pages still go to the right LiveData, and addData both replaces the list on refresh and appends while dropping isload placeholders on load-more.